The document search list adapter reads resources through an unclear accessor, `L()`, on the search fragment. It loads thumbnails through a generic `PendingAction` class. Both make the row-binding code hard to follow and maintain. It should use the standard fragment resource API and the same dedicated thumbnail-loading callback the bookmark list adapter uses, without changing what the list shows.

When it binds a row, the adapter checks the `screenRecording` boolean resource through `searchFragment.L()` and hides the row's container when the flag is set. For a thumbnail, it uses the cached asset's URI directly when the asset is cached. Otherwise it calls `asset.load(4, new PendingAction(this, progressBar, asset, icon, 6), null)`. `L()` is an unclear name, and `PendingAction` from `core` tells a reader nothing about thumbnails. The search fragment and the notification detail fragment are moving to `getResources()`, `getArguments()` and similar standard calls, so this adapter should follow. I'll also switch to the thumbnail callback that `DocumentListAdapter2` uses. It probably lives in this package, so the `core.PendingAction` import goes away with nothing to replace it.

I keep the constructor arguments as they are, including the trailing 6. Its meaning is unclear, and the other adapter passes 3. I still need to confirm that the thumbnail callback accepts this adapter type and dispatches the 6 case correctly. A test should pin down three things: a cached thumbnail shows its URI and hides the progress bar, an uncached one finishes loading into the icon, and the container stays gone when `screenRecording` is true.